The home repository's three calls, getRatings, getMetric and getLabel, chain the data-source observables through methods with unclear one-letter names that do not read as the reactive library's usual operators. The class is hard to follow and probably does not build against that library. I want the same behaviour expressed with the library's standard operators: a successful reply is mapped into the response type, and upstream errors reach the caller unchanged. Sibling repositories need the same treatment.

Today each method takes the observable from networkHomeDataSource and calls `.n(...)` with a lambda that builds a result and returns it wrapped in `Observable.just`. So `.n` acts as flatMap. It then calls `.A(error -> Observable.error(error))`, which acts as an error-resume step that re-emits the same throwable. getRatings builds a Home and a HomeResponse2. getMetric maps the card info through memberCardMapper. getLabel loops over the card list to build MemberCard items. I will rename `.n` to `flatMap` and `.A` to `onErrorResumeNext`, and leave the lambda bodies alone. Because every body returns `Observable.just(...)`, I could switch to `map` and return the value directly. I would rather keep flatMap and the existing shape so the mapping code stays as it is and matches the other repositories.

`onErrorResumeNext` probably has more than one overload that an untyped lambda could match, so I will declare the parameter as `(Throwable error)` to pick the function-taking form. The resume step only passes the error on, so error behaviour stays the same. The settings, promotion and authentication repositories use the same pattern, where `.v` acts as map and `.n`/`.A` as above, so they need the same renames. A test should pin down two things for each of the three methods: a stubbed data-source reply produces the expected mapped response, and an upstream error reaches the subscriber as the same throwable.